The account page's tests cover sex, area, birthday, avatar, renaming and logout. They do not cover the two rows that hand off to the passport's web pages: binding a phone and changing the password. Today nothing checks that these pages open from the account page, that a phone number already in use is refused, that a successful bind closes the web screen and shows the phone as bound, or that the new password then works at the login screen. I want an end-to-end test of that journey so regressions in these flows get caught.

In this test class, every existing test drives native widgets: clicking rows, typing text and watching toasts and server state. The phone row (rl_phone) and the key row (rl_key) open a WebViewActivity_ that points at UrlConstants.BIND_PHONE_URL and MODIFY_PASSWORD_STEP1_URL. Under Robolectric the web view neither fetches the page nor runs it. It only records the last URL it was asked to load. That is why the register test stops at checking that the URL begins with REGISTER_STEP1_URL and never touches the form.

To get further, the shared support class needs a way to act as the page. I'm putting this in AccountTestSupport, where both tests can use it. loaded waits for the web screen's view to load a given URL and returns the view. page fetches that URL over HTTP. submit finds the form's post action, checks that every field I pass is present in the page, and posts the fields. follow handles whatever the final response asks the app to do, which is probably a redirect or callback that makes the screen finish. Requests have to carry the cookies the app set through CookieManager. The app sets those for the parent domain, and Robolectric's cookie store only returns them under that domain name, so I look them up using the host minus its first label. I could drive a real browser engine or fake the server's replies in the test, but hitting the stub passport directly keeps the test honest about what the server accepts. RegisterTest gets the same helpers so its web registration case can walk through the form as well.

For the bind test I build EditinfoActivity_ with an ActivityController so I can pause and resume it later. I click the phone row and launch the activity it started. I first submit the number of an existing user (阿May's) with send=1. The reply has to contain "该手机号已注册" and still contain a form, because I post the next step from that same page. Next I send a fresh number, take the SMS code from passport().lastSmsCode, submit it, and follow the result. After that the web screen should be finishing and the stub user's cellphone should be the new number. The account page only refreshes its phone label on resume, so I pause and resume it and then expect tv_phone to read "已绑定".

The password change runs in the same test because it needs the phone that was just bound to receive the code. I click the key row and load MODIFY_PASSWORD_STEP1_URL. The first post asks for a code. The second post sends that code together with "new-pass", and I follow the result. The screen should finish.

A finishing web screen alone doesn't prove the password changed, so I also launch LoginActivity_, submit the bound number with "new-pass" through LoginTest.submit, and wait for the login screen to finish. That is the observable proof that the server stored the new password.

Edge cases to keep in mind: submit asserts that each field name appears in the page, so a missing field fails loudly with the page text instead of silently sending nothing. Relative form actions are resolved against the last loaded URL. The class comment needs updating to say that the account page also binds a phone (refusing a taken one) and changes the password through the passport's pages.